The sharing tests are in a messy state. They are full of leftover debug printing. One of the loops that prints also drains every started activity, so the WhatsApp test's own check never sees the send intent. The SMS tests read the sent box by taking whatever row was inserted first. The long-SMS test bypasses the dialog and calls the SMS helper directly, so it never checks what the user actually sees.

The tests should check real behaviour through the dialog:
- which toast appears, and only once every part of the message has reported;
- that nothing lands in the sent box on failure;
- that the rate-us follow-up appears only after a successful send.

Right now `dictate` clicks the WhatsApp speech-to-text button and takes the recognizer intent from the dialog's shadow. It then loops over every started activity, printing DBG0 lines. After feeding the recognizer result and idling, it loops again printing DBG1 and prints a DBG2 summary of the latest dialog. `dictatedTextGoesToWhatsAppWithTheCreditLineForFreeUsers` has the worst case. After clicking the positive button it drains all started intents with a print loop, then calls `nextStarted()` expecting the ACTION_SEND intent. The loop has already consumed that intent, so the assertion runs against nothing. These prints were left in while hunting a problem and now break the test they sit in.

In `dictate` I keep the draining, because the queue really does need clearing, but I drop the printing. After the click I take exactly one started intent. After the result I drain in a silent loop with a comment, since the edit dialog may already have asked the recognizer for more. In the WhatsApp test the print loop becomes a plain `idle()`, so the send intent stays queued for `nextStarted()`. The SMS test also gets an `idle()` after the negative-button click. Without it, the send may be posted on the main looper and not have happened yet when I read `getLastSentTextMessageParams()`.

Reading the sent box by `getInsertStatements().get(0)` and comparing the URI string to "content://sms/sent" is brittle. Any other insert the app makes first, for example a contact or log row, would be picked up instead. I want a small `sentBox()` helper instead. It walks the insert statements, keeps only those whose URI equals `Telephony.Sms.Sent.CONTENT_URI`, and returns their `Telephony.Sms.BODY` values. The success test can then assert the list is exactly "running late", and a failure test can assert it is empty. This needs the `Telephony` and `List` imports, and I will tidy the misplaced import block while I am there.

For the rate-us follow-up, the old test clicked the positive button of whatever dialog was latest. If rate-us never showed, that would click the edit dialog and might pass or fail for the wrong reason. I will assert its title against `R.string.rate_us_title` first. Then I click, idle, and check the Play VIEW intent.

The long-SMS test currently calls `SMSAccess.sendSmsAndWriteToSentSMSLog` with its own listener, and also checks that an empty address returns false. That tests the helper, not the feature. I will rewrite it to go through the dialog. The user gets the unlimited_lifetime package so the message is sent as dictated. I dictate "word" plus forty " word", which should split into the two parts the test asserts, and press the negative button. Then I check the destination and part count. I fail the first part and confirm no toast has appeared yet, because nothing should be reported before every part has been. Then I succeed the second part and expect the `sharing_failed_to_send_sms` toast, an empty sent box, and the edit dialog still being the latest one, meaning no rate-us follow-up after a failure. The empty-address check disappears with the direct call. It probably deserves a place elsewhere, but it is not about sharing through the dialog.

One edge case is leftover state. The SMS manager shadow outlives a single test, so "last sent" parameters can come from an earlier test. Toasts must also start empty for the null-toast check to mean anything. I should verify that the test setup resets these. One other test class clears the SMS manager's last-sent parameters in its setup for the same reason.